The reservation list in OtoReserveFragment and the report list in ReportFragment both build each row in a local variable named `picnic`. The name has nothing to do with what the object is: a `ReserveItem` describing one reservable day or one past food reservation. Anyone reading or changing this loop has to work out what a "picnic" is before they can follow it. The variable should carry a name that says what it holds, in both fragments. Behaviour must stay exactly as it is: the same fields, the same values and the same list contents.

In OtoReserveFragment, the loop over time slots creates a `ReserveItem` for each entry `d`. It fills in the summary (duration divided by ten with a toman suffix), the week-day tag, the date title, subject, category, the two colour values passed through `setMaxCount` and `setMinCount`, the hint, the status background passed through `setPosition`, the visibility flag from `DateHelper.isPastCutoff`, and the time slot itself, then adds the item to `items`. All of this hangs off a local named `picnic`, which misleads. It sits right next to setters that already carry values their names do not suggest, and the comments have to explain those.

The fix is a plain rename of the local to `reserveItem`, matching its type. I considered also renaming the setters that hold colours and resources, such as `setMaxCount` and `setPosition`. That would mean changing `ReserveItem` and every adapter that reads those fields, which is a wider and riskier change. The comments already document those odd uses, so I leave them alone and rename only the local.

ReportFragment has the same loop shape: a `picnic` local built from a `FoodReserve`, with tag, title, subject, category and status colour, added to `myList`. I rename it there too so the two fragments read the same way. Every reference has to follow inside each loop body, including the final `add` call, or the build breaks. Nothing outside the loop uses the name, because it is loop-local. The leftover `Log.d` call with its odd tag is unrelated, and I do not touch it here. It probably deserves its own cleanup.

This is purely lexical, so the compiler is the main check. A test, if one is wanted, should pin down that the built items are unchanged. For a given slot, the summary should still show the duration divided by ten, the colour fields should still hold the resolved colours, and the visibility should still follow the cutoff check.